In the pay history screen, the payment-history request keeps running after the fragment's view is destroyed, and its callbacks can then touch views that ButterKnife has already unbound, which risks crashes. Repeated loads can also stack up overlapping requests. Pending loads should be cancelled when the view goes away, and a new load should replace any earlier one.

Right now the load subscribes to payPhotos on the io scheduler, observes on the Android main thread, and discards whatever subscribe returns. Its Observer callbacks update views on the main thread. In onDestroyView, ButterKnife.unbind(this) clears the bound views, and a comment there already says the callbacks must not run after that. Nothing enforces it, though. A slow request that finishes after the user leaves will still call into the Observer with null views, and it also keeps the fragment reachable until it completes.

My plan is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before the unbind, so no callback can land once views are gone. The same load can probably run more than once, for example when the year or month changes, so I'll also unsubscribe any previous subscription before starting a new one. That keeps a stale result from overwriting a newer one. A CompositeSubscription would work too, but with a single in-flight request, one field is simpler. A test should show that destroying the view mid-load produces no callback, and that reloading drops the earlier result.